The A/B-test event logging in InvoiceManager reads the test groups through accessors with an unclear "2" suffix, such as getABtestVipGuide2() and getABtestHome2(). Elsewhere in the project, callers are moving to the plain preference accessors: getABtestVipGuide(), getABtestHome(), getABtestVipLimit() and getABtestSkip(), which Kotlin sees as properties like aBtestHome. The logging should read the same stored group values through those accessors. That keeps guide, home, limit and skip events tagged with the same variant the screens act on, and keeps this file building alongside the rest.

Today logGuideEvent, logHomeEvent, logLimitEvent and logSkipEvent each read an integer variant from App.instance.preferences through a "2"-suffixed getter. When the value is 2 they log the event with the plain suffix and the "_B" suffix. Per their comments, a value of 1 logs the plain and "_A" suffixes, and any other value logs nothing. Other callers are switching to the unsuffixed accessors. SplashActivity, MainActivity, ItemsCreateClickListener and GuideSkipClickListener already read and write these values through getABtestVipGuide, aBtestHome, getABtestVipLimit, setABtestSkip and similar. If the suffixed getters are going away, this file would stop compiling. If they stay, the event tags could quietly drift from the groups the screens use.

The fix is only to call the unsuffixed getters in the four methods. I keep the branching and suffix strings as they are, so the events reported to Analytics keep their names. I am not adding a shared helper for the four near-identical methods. That would be a separate cleanup and would widen the change.

I still need to check that AppPreferences exposes getABtestVipGuide, getABtestHome, getABtestVipLimit and getABtestSkip with the same int semantics as before: 0 for unassigned, 1 and 2 for the groups. I also need to check whether any remaining callers of the suffixed getters exist in files I haven't touched. A test should set each preference to 0, 1 and 2 and confirm the right pair of events, or none, is logged. For example, logSkipEvent with skip group 2 should emit the "_SKIP" and "_SKIP_B" events.